When a ticket is opened from the orders list and an existing service line is edited, the user is asked to pick a professional. That choice has to reach the saved order, but nothing checks that it does. It may be lost along the way from the line editor to the ticket and then to the server. I want the professional chosen while editing a service line to be saved with that line, and I want a regression test that guards this end to end. A wrong or missing professional on a booked service is a real business error.

The ticket tests already cover totals and splitting orders. Nothing follows a professional chosen while editing a line. The path is long. A pedido is created on the fake server through /pedido/newpedido3 with product 16. The orders screen refreshes through onActivityResult, and the row opens the ticket. From the ticket, the line is edited in DetalleProductoActivity. Pressing aceptar there brings up a dialog with the profesionales spinner, and its positive button ends the edit. The edit screen's result then goes back to the ticket, and guardar sends the order. The choice can be dropped at any of these hand-offs, so only a test that walks the whole path is meaningful.

CatalogoTest already has the helpers I need. Its editar opens the line editor with the extras sent through a Parcel, so they arrive serialized the way Android delivers them and are not shared objects. Its volver presses a given button and feeds the edit screen's result back into the ticket. Rather than copy them, I'll make both package-visible and call them from TicketTest. Copying would let the two versions drift apart, and the serialization is exactly what catches a choice that only survives because an object is shared.

There are timing details. The dialog appears after aceptar, so I wait until an alert is showing and contains R.id.profesionales. After setSelection(1) I idle the main looper so the spinner's selection listener runs before the positive button is pressed. The assertion reads shop_menus_id on the first entry of detallespedido in the saved pedido and expects "42". I still need to check that spinner position 1 maps to the professional with id 42 in the fake server's data. If the assertion fails, the fix belongs in the ticket or line-editor code, not in the test.